If the system ends the app while the camera is open to take a person's "after" picture, the picture is lost when People starts again. The new screen no longer knows which person, which slot or which file the camera was writing to, so the result is dropped or lands in the "before" slot. The picture should be saved as that same person's after image and show up when their after button is tapped, as it does without the restart.

Right now People holds the pending photo state only in memory: mCurrentPhotoPath, the beforeImage slot flag and currentPerson. beforeImage is static and the test resets it to true, the before slot, the way a fresh process would. When the activity is destroyed behind the camera and rebuilt, all three are gone, so onActivityResult for TAKE_IMAGE_CODE has no file to store and no person to store it on. I want People to keep them in onSaveInstanceState and read them back in onCreate. The reading has to come after reloadFromDB has filled persons, so that setPerson can pick the stored person again. I match the person by name because that is what I save. If two people share a name, the loop ends up on the last match, which is good enough for now. A missing flag falls back to the before slot.

The test has to copy a real restart, not just a configuration change. It goes through the add flow, picks the after button in the picture dialog and writes a 6×9 PNG to the chosen path. Then it pauses, stops, saves and destroys the controller, sets People.beforeImage back to true, and builds a new People from the saved bundle. After delivering RESULT_OK, it checks that the first person's after image URI is the photo file, and that opening the after picture shows a dialog 9 pixels high, so the image really loaded.